The lazily built OkHttp call factory in CallFactories still refers to the okhttp3 adapter by its old class name, OkHttpCallFactory. That class is now OkHttp3CallFactory, so this code no longer compiles. It needs to build the shared factory through the renamed class, the same one the rest of the code now uses.

CallFactories keeps a volatile static okHttpCallFactory, typed by its fully qualified name in the retrofit2.callfactory.okhttp3 package. It fills the field with double-checked locking on CallFactories.class, calling create(new OkHttpClient()) on OkHttpCallFactory. The new tests and the SSE factory all import OkHttp3CallFactory from that same package. They call its create(OkHttpClient) and a static toOkRequest. So the adapter goes under the new name, and this file has to follow. Otherwise it breaks the build.

I only change the type name in two places: the field declaration and the factory call. The locking, the null checks and the fresh OkHttpClient stay as they are. The new name is still written fully qualified and not imported. That is probably because the file also imports okhttp3.OkHttpClient, and the full name avoids any confusion. Any other caller that still uses the old name needs a look too. A test should check that getting the OkHttp factory gives a usable OkHttp3CallFactory and that repeated calls return the same instance.